Names across the video editor's fragment and adapter APIs don't match what the members actually do. Examples are the music selection callback, the subtitle fragment's video-button and audio-extraction setters, and the music mix-factor callbacks. MVActivity has to keep compiling and working when those APIs are renamed to clearer names.

MVActivity builds an anonymous listener for the music fragment. Its onSelected applies the chosen AudioMusicInfo and hides the music fragment. The activity also sets up a SubtitleFragment through newInstance and then calls setVideoButtonVisible(true) and setAudioExtractor(this::copyScenes). Elsewhere these APIs are being renamed: the music listener's selection method becomes onMusicSelected, and SubtitleFragment gets setShowVideoButton and setExtractAudio. Once the old names are gone this activity no longer compiles, so I need to change each call site to the new name and keep its behaviour exactly as it is.

This is purely a rename. applyMusicInfo, hideMusicFragment, copyScenes and the newInstance arguments stay as they are. I won't keep the old names as delegating aliases, because that would leave two names for one thing. The sibling activity for music albums also goes through the setShowVideoButton rename, along with others of its own, and other callers probably need a check too. The music listener probably has other overrides; those are worth checking against the renamed interface. A test should confirm that choosing music still applies it and closes the fragment, and that the subtitle fragment still shows the video button and still gets the scene-copy callback.